The short status info for an external analysis session only says whether it has errors, its latest processing status and whether it is an upload. Users looking at recent uploads cannot see the session's message or when it was uploaded, so telling sessions apart is hard. The status info should also carry both.

ExternalAnalysisShortStatusInfo is a small Serializable DTO with Jackson-annotated final fields like isUpload, filled by a constructor that takes hasErrors, latestStatus and isUpload. I want it to also report the session's message, probably truncated, and the upload timestamp. I will add them as two new JSON properties, "message" and "uploadTimestamp". To avoid breaking the callers of the existing three-argument constructor, I will keep it and add a second constructor that delegates to it and then sets the two new fields. Because they are set after the delegating call, they cannot be final. The existing callers leave message null and the timestamp 0, and the field documentation should say that message may be null.

What still needs a look is where these infos get built. Probably there is a service that should switch to the new constructor and pass the truncated message and the upload time. Any frontend type that mirrors this DTO also needs the two fields. A test should pin down that both new properties serialize under their JSON names. It should also check that the old constructor still yields a null message and a zero timestamp.